When a request form is sent while the mail service cannot be reached, the user gets no clear message that nothing came back. The form should say "No Response" so people know the request did not go through and can try again.

In RequestAccount, the "No Response" toast is built inside the background SOAP call, in the same branch that sets MailSentcheck to "0". That runs off the UI thread, so the notice is unreliable. RequestContact and RequestAuthorization have no branch for this case at all: when the progress dialog closes, nothing is shown. The existing test in RequestTest only checks that "Information was sent" does not appear. A silent screen passes that check.

I'll leave the background code to log and set the flag only. The toast moves to the post-execution handler as an else branch next to the success dialog, where it runs on the UI thread. It then covers both no reply and an unusable reply. All three request screens need the same branch. In the test I'll keep the unreachable-server case and add an assertion that the latest toast reads exactly "No Response".